Leaving the sound library's main screen while its groups and tags are still loading in the background can crash the app, because the loaded result tries to reach a screen that no longer exists. It should just be dropped. Also, tag backgrounds never use the last colour in the palette, and every colour should be able to appear.

Right now the background runnable queries groups and tags through AppInitializer.queryGroups and then calls getActivity().runOnUiThread directly. If the fragment has been detached by then, getActivity() returns null and this throws. Even when the activity is still there, the posted UI runnable can run after onDestroyView has unbound the views, so filling tagsContent and the adapter would touch views that are gone. I'll read getActivity() into a local once, return if it is null, and inside the UI runnable return early when tagsContent is null. That check probably depends on onDestroyView clearing that field, which I still need to confirm. I prefer these guards to cancelling the worker thread, because the query itself does no harm and the fix stays small. Separately, nextInt(tagColors.length - 1) can never return the last index, so I'll use nextInt(tagColors.length).

A test should host the fragment in an AppCompatActivity and wait until tagList is filled. Then it removes the fragment before the posted UI work runs, idles the main looper, and checks that nothing throws.